The web screen key doesn't compile. It still imports and calls a top-level badge-mapping function that no longer exists. Its parcel creator also passes nullable values from Parcel reads where WebKey expects non-null resource, style and link behaviour. Make WebKey build against the current badge-mapping API and current nullability, matching how the other screen keys map their badges. Restoring it from a parcel must keep working as before.

WebKey builds its NavigationPresenter with badgeMapper(badges), imported from the badge services package. The React screen key is moving to BadgeMapper.map(badges), and the web key should probably make the same move so both screens share one entry point. I'll switch the import and the call and leave the other presenter arguments alone: the links behaviour, the AuthSourceRouter with AuthSource.WEBVIEW, and the WebNavigator. Callers such as the URI handler and the events navigator construct WebKey with a named resource argument taking a WebResource, so the constructor shape shouldn't change.

In CREATOR.createFromParcel, readParcelable and readString are typed as nullable. PresentationStyle.valueOf needs a non-null String, and the resource and links-behaviour parameters are probably non-null too. I'll assert non-null with !! rather than make those fields nullable or invent fallback defaults. A WebKey we wrote ourselves should always carry all three values, so a null means the parcel is broken, and failing loudly is better than silently showing a wrong screen. The first readString is left untouched because it feeds a parameter that seemingly accepts null. A test should write a WebKey to a Parcel and read it back, checking that eventId, resource, style and links behaviour all survive, including when the nullable string field is null.